The favorites view model's add-to-cart status publishes a read-only List of FavoriteItem, but the screen that consumes it expects a mutable ArrayList. The status should be published as an ArrayList of FavoriteItem so the caller gets the list type it works with.

Right now FavoritesViewModel keeps _addToCartStatus as a MutableLiveData of Result2<List<FavoriteItem>> and exposes it as a LiveData of the same type. The screen code that observes addToCartStatus probably treats the payload as an ArrayList, either to hand on or to mutate. Against a List type that either fails to compile or forces an unchecked cast. The list type that crosses this boundary is the problem.

I am changing both the backing MutableLiveData and the public LiveData to Result2<ArrayList<FavoriteItem>>. I am not copying into an ArrayList at each observer, so the contract stays in one place. Every place that posts to _addToCartStatus must now post an ArrayList. Those producers still need a look, and a plain List result, such as one from map, has to be wrapped. The favorites LiveData stays unchanged. A test should check that a successful add-to-cart emits an ArrayList that holds exactly the items that were sent.